Every time the camera is bound again, for example after returning to the scanning screen, a new single-thread executor is created for frame analysis and never shut down, so threads pile up over the app's lifetime. Repeated binds should reuse one analysis thread rather than leak a new one each time.

Right now CameraBindRunnable.run builds the ImageAnalysis use case and, inside its apply block, calls Executors.newSingleThreadExecutor() to get the executor on which FrameAnalyzer runs. That happens on every bind, and nothing shuts the executor down, so each rebind leaves behind another idle thread. One option is to shut down the previous executor when unbinding. But the runnable does not own the camera's lifecycle, and a shutdown at the wrong moment could reject frames that are still arriving. A simpler fix is a private companion object holding one single-thread executor that every bind reuses. Frames are still analysed one at a time and off the main thread, which is what the existing comment relies on.

There is a tradeoff. The thread now lives as long as the process, and all CameraBindRunnable instances share it. That is probably fine, since only one analyzer should be bound at a time. Still, I need to check whether any code elsewhere shuts this executor down, because after a shutdown later binds would fail. A test should bind several times and check that the same executor instance is passed each time and that the thread count stays flat.